Search results show the wrong exchange or market for each match. The exchange value is read under the fund field name instead of the one that holds the exchange. For example, a bank search should list rows like "WBC (Equity) ASX Westpac Banking Corporation", and tapping a row should save the right exchange to the page.

When the search activity unpacks results from the bundle, each result j is read by key. The key is j, an underscore, and a field name taken from QuoteConstants.searchFieldNames. The type comes from the typeStock slot, index 0. The exchange value, sx, comes from the typeFund slot, index 0. That field holds something other than the exchange, so the exchange column in the list is wrong. It probably also carries into the stock data saved when the user taps a row. The exchange name lives in the typeIndex slot, so sx should be read with that index. The rest of the loop stays as it is: sn_short, sn_full with its Html decoding, and st.

I only swap the index. I do not add a new constant, because the table already names the right slot. Before doing this I still need to check what the typeFund and typeIndex entries hold and what the server puts into the bundle. A Robolectric test should open search from the edit screen and search for "bank". It should expect NAB, WBC and CBA, each shown as "(Equity) ASX". Tapping CBA should store "ASX;CBA.AX;Commonwealth Bank of Australia;-;-", raise the stock count to 2, and show the "CBA added" toast.